The refund submit callback still opens the order-state screen through the nested navigator inside CommonUtils. That helper is being split out into separate UI utility classes. This caller needs to follow so the fragments package keeps compiling, and the success path still has to reach the order-state screen.

On a successful refund notice, RefundSubmitCallback sends the close-order-detail broadcast. It then calls CommonUtils.ActivityNavigator.openOrderState with the fragment's activity, fragment.orderId, 16, the list and false, and finishes the activity. On failure it only shows a toast. The UI helpers are moving out of CommonUtils into the utils.ui package, and sibling classes are being repointed the same way: RecommendItemClickListener, the touch listeners and ReturnGoodsFragment. Once the nested navigator goes away, this reference stops compiling.

I'll call com.minovia.meimmiya.utils.ui.ActivityNavigator.openOrderState by its fully qualified name, matching the other touched files. I'll also drop the CommonUtils import here, because this was its only use in the file. The arguments stay as they are, including 16 and false, and so does the order: broadcast first, then navigate, then finish. A test should check that a successful submit opens the order state with the same order id, state 16 and the passed list, and then finishes. A failure should still only toast.